The app tests read Firebase analytics events from a recording list kept inside the production analytics wrapper, with Bundle-typed parameters. I want the tests to observe the events Firebase actually receives, in one uniform shape, so the production wrapper no longer has to record events just for tests.

Right now the rating dialog test calls AnalyticsWrapper.getFirebaseWrapper().sentEvents, filters names starting with "Rating" and reads the "rate" value with params.getString. The analytics, ads, consent and app-start tests reach into the same list, the analytics and ads ones with their own Bundle getters (getString, getLong, getDouble). That ties every test to an internal list and to how each value happens to be typed. I am probably switching them all to a shared host helper that captures the events reaching Firebase as pairs of a name and a map of string values. That way one comparison style works everywhere, and numbers such as api_level or value compare as text.

In this test the expectation stays "RatingFirstTime yes", "Rating no", "Rating never". Only the access changes: the name comes from first, and the "rate" value is looked up in the map from second. A missing key still prints "null", so failures read the same as before. The AnalyticsWrapper import goes away. Whether the wrapper's sentEvents list can be dropped still needs a check across the remaining code.